The weight-config dialog listener reaches straight into the public static debug fields of AbilityPieceGenerator, reading and writing the debug switch and the debug ability config. Those fields are being wrapped behind an accessor holder, so the listener has to go through it, with the dialog behaving exactly as it does today.

Right now WeightConfigListener's click handler saves AbilityPieceGenerator.debugOn into previousDebugOn. Before any parsing it sets debugOn from enableCheck.isChecked(), so the switch changes even when a later field fails. It then grabs debugAbilityConfig into a local config and writes the parsed fields into it one by one, with no rollback. Once the generator keeps that state behind DebugState, the direct field reads and writes stop compiling. So I swap each one for its getter or setter: isDebugOn, setDebugOn and getDebugAbilityConfig.

I keep the ordering intact. The setter still runs before parsing, and the saved previous value is taken the same way, so whatever uses previousDebugOn later in the handler should still work. That code is outside the hunk, though, and probably needs a quick check. The comments about partial application, empty text, NaN and Infinity stay true. A useful test checks that toggling the checkbox with a bad field still flips the debug flag, and that the fields before the failing one keep their new values in the config that getDebugAbilityConfig returns.